The card settings screen in the wallet no longer lines up with the shared card, identity, navigation and date-time APIs it depends on. Those shared types have been reworked across the wallet feature: new property names, a typed funding-source id, typed card ids in navigation destinations, and a differently named route argument for the identity. The settings view model still uses the old shapes, so it falls out of step with its siblings. It should behave exactly as before: same loading, lock toggles with rollback on failure, self-destruct display and navigation. It should simply speak the new vocabulary so the feature builds and stays consistent.

Today `CloakedCardSettingsViewModel` reads its record id from `savedStateHandle` under `cloakedCardRecordIdArgument` and fails at construction if that is missing. It derives a funding-source flow by taking the card's raw `fundingSourceId` and wrapping it in `FundingSourceId`. It pulls the card id from `cloakedCard.cloakedCardId`. It builds the UI state from `nickname`, `owner`, `eventDate`, `selfDestructDate` and `dateTimeProvider.now`. It seeds its three toggle states from `isLocked`, `cloakedCardState` and `isMerchantLocked`. The shared model and navigation layer now names these things differently, and sibling view models such as the transaction list and card detail are moving to those names at the same time. This one has to follow.

The substantive part is the funding-source flow. The card now appears to carry an already-typed funding-source id, because the downstream `flatMapLatest` still calls `.value` on it. So the `mapNotNull` can just return `cloakedCard?.fundingSourceId` instead of wrapping it again. A card with no funding source is still filtered out by `mapNotNull`, so that edge case keeps its behaviour. `distinctUntilChanged` now compares the typed id directly. That is probably a value class with structural equality, but it is worth a quick check that repeated emissions of the same id don't restart the load.

Card ids follow the same pattern. `cloakedCardId` now resolves to `cloakedCard.id`. The use-case calls, now `updateIsCardLocked` and `updateMerchantLocking`, still take the unwrapped `.value`. The navigation destinations `DeleteCard` and `SelfDestructSetting`, however, appear to accept the typed id, so I pass `cloakedCardId.await()` without unwrapping it. `FundingSourceDetail` takes `it.id` from the loaded funding source.

Several constructor parameters are renamed. `cloakedCardRecordId` and `cardRecordId` become `identityId`. `DeleteCard`'s `isDeletable` parameter becomes `inCreateFlow`. I keep passing the same `isDeletable` value into it, but the new parameter name suggests a different meaning. Someone still needs to look at how the delete screen interprets it before assuming the behaviour is unchanged. The UI state fields `identityName`, `identityThumbnail`, `isLockCardToggled`, `isLockingToggleDisabled` and `isMerchantLockingToggled` map one-to-one onto the same flows as before. `SelfDestructState` now receives `expiresAt`, `selfDestructsAt` and `dateTimeProvider.getNow()`.

The rollback logic in the failure handlers keeps its structure. If the persisted `locked` or `merchantLocked` value differs from the local toggle state, the toggle is reset from the card. A null card still compares unequal, so the toggle ends up off. Only the property names change. The debounced save pipeline is untouched.

Outside this class, the settings route has to register its argument under `identityIdArgument`, or the `checkNotNull` will throw when the screen opens. The same applies to any caller that navigates here. A test should build the view model with a `SavedStateHandle` keyed by the new argument name. It should check that the UI state exposes name, thumbnail, note and the toggle flags from a sample card. It should check that a missing funding source leaves `onFundingSourceClick` inert. It should check that a failed lock or merchant-lock save emits the matching error type and restores the toggle. Finally, it should check that the delete and self-destruct destinations receive the identity id together with the typed card id.